When ChatActivity receives the code-0 update that replaces the whole message list, it crashes if that list is empty, for example for a brand-new chat with no messages. It should handle an empty list without crashing and still hide the input bar when the first message is the chat-ended text.

In the `0 ->` branch, ChatActivity casts `data` to `ArrayList<Message?>` and reads `savedMessages[0]?.messageBody` twice to check for "Chat has been ended". If it matches, it sets `rlBottom` to `GONE`. The `?.` only protects against a null element, not a missing one. So an empty list throws IndexOutOfBoundsException before the list is handed on with myId. A fresh conversation, as in the new host flow test that opens ChatActivity from the pet sheet, probably arrives exactly like that.

I'll use `getOrNull(0)` for both reads. An empty list then gives null, the condition is false, and the list is still passed along. I prefer this to an `isNotEmpty()` guard because it keeps the one-line condition and the existing null-element handling. I'll also update the comment to say "if any".

A test should deliver an empty code-0 list without crashing and leave `rlBottom` visible. A list whose first message is the ended text should still hide it.